The race and multiplayer screens are hard to read and maintain because many shared fields and methods have names that do not match what they hold. The selected rider is called a "race". The music file path is called a "pending level". The graphics detail setting is called "score" or "difficulty". The Bluetooth session object is typed as a generic loadable asset, and its handshake flags have meaningless names.

I want these renamed across the project so that each name states its real purpose. Game behaviour, saved data and the multiplayer protocol must stay exactly as they are.

RaceScreen drives a two-player Bluetooth race. It holds its session in a field typed as LoadableAsset and creates a BluetoothServer or BluetoothClient depending on side. It then checks the shared state through names like isLocked, isPaused, isMuted, flagThree, flagSix, enableFlagSix, setEnabled and label. Reading update(), I can tell what these actually mean. isLocked gates stepLoad, so it means the peer's setup data has arrived. isPaused together with restartPending sends the screen back to STAGE_INTRO, so it means the peer is ready. isMuted followed by clearing flagSix and switching to screen 6 is a restart request. label is drawn at the bottom of the loading screen, so it is the last connection error. The static LoadableAsset.verbose is set true while the link is created and false in update(), so it really marks "connecting".

GameData and GameConfig have the same problem. selectedRace is used to build "rider_N_setup" names and is bumped by 6 on later planets, so it is the selected rider. pendingLevel is assigned MIDI paths and handed to soundPlayer.play, so it is the music path. GameConfig.score is copied from GameData.difficulty, and TitleScreen compares it against 2 to choose a far-plane distance, so it is a detail level. The same pattern holds elsewhere:
- boostLimit is passed to Camera4 as a camera height.
- frameRate is the Y position of the loading bar.
- currentScreen is the scene traverser.
- menuScreen is the renderer.
- levelLoader and racers are the screen manager and its screens.
- currentGame is the string table.
- frameSkip is a render level.
- GameConfig.loading is a danger warning.
- In TitleScreen, dirty, levelIndex and loading correspond to championship-in-progress, game type and time trial.

The fix is a pure rename: BluetoothLink and its connecting flag, along with peerReady, setReady, requestRestart, restartRequested, hasSetupData, isPeerReady, isRestartRequested and lastError, plus the matching GameData and GameConfig names. I considered adding comments or wrapper accessors next to the old names instead. That would leave two vocabularies in circulation, and these fields are touched from many screens, so one consistent rename is the cleaner choice. Every expression, constant and control path stays identical. Only identifiers change.

Because this is a rename, every reference has to move together. That includes RaceScreen, RaceScene, GameplayScreen and TitleScreen, the declarations in GameData, GameConfig and the link and state classes, and any other screen that reads these statics. The compiler will catch most misses. Fields accessed through reflection or by string would not be caught, so I still need to check for any such access.

One spot reads oddly after the rename. In stepLoad, the level file name passed to LevelLoader.isLoading is built by appending "01.prt" and similar to the same field that holds the music path. I am keeping that expression exactly as it is so behaviour does not shift inside a rename. Whether that prefix is intended needs a separate look.

For testing, a build plus a multiplayer smoke run should show identical behaviour. A focused test should pin down the handshake transitions. When the peer requests a restart, the phase should move to STAGE_MP_TRANSITION and the restart flag should be cleared. When the peer is ready and restartPending is set, the phase should return to STAGE_INTRO. Once setup data arrives, stepLoad should keep running. A link error should still be drawn on the loading screen. Rider selection should still load the correct "rider_N_setup" file, including the +6 offset on planets above 5.